When the daily sign-in reminder is scheduled for a time of day that has already passed, it fires right away instead of waiting. For example, setting 08:30 at 10:00 triggers it at once. A past time should instead give a first reminder at that time tomorrow, with daily repeats after that.

The scheduling method builds the pending intent and then calls alarm.setRepeating with RTC_WAKEUP. It uses getSignTimeMillis() as the trigger and one day as the interval. The existing comment states this behaviour: a trigger time already past today fires at once. I read getSignTimeMillis() as returning today's date at the configured hour and minute, so anything earlier than now counts as already past, and AlarmManager fires a past repeating alarm immediately. The fix belongs at this call site. I compute the trigger time, and if it is at or before System.currentTimeMillis(), I add one day. I use <= so that a time exactly equal to now also moves to tomorrow and cannot fire instantly. I am not changing getSignTimeMillis() itself because it probably has other callers that expect today's value. That still needs a check.

I also need to rewrite the comment so it states the new behaviour. For the test, I set the sign time to "00:00", which is always already past. After scheduling, Robolectric's next scheduled alarm should have a triggerAtTime later than now. The test then cancels the alarm and clears the sign time so later tests are not affected.